The update screen's download code calls the download library through cryptic names like `d.c.g_2.a` and `request.a(...)`. You can't tell which call starts, pauses or resumes a download, or which listener hooks progress versus cancel. I want this code to use the library's real, readable API, as the other screens are moving to, so the update flow is understandable and safe to maintain.

Right now `startDownload` builds the request with `d.c.g_2.a(link, downloadDir, apkFileName).a()`. It then registers five listeners through overloaded `request.a(...)` calls and gets `downloadId` from the last one. The click handler pauses with `d.c.g_2.b(downloadId)` and resumes with `d.c.g_2.c(downloadId)`. Because every overload is named `a`, which listener maps to which event depends only on argument types, and that's hard to check by eye. I'm switching to PRDownloader's named API: `PRDownloader.download(...).build()`, then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. `start(...)` returns the id, and `pause`/`resume` take it.

The button-state cases in the click handler stay the same. I'm keeping the fully qualified names to match the sibling screens. The mapping has to stay exact. `UpdateButtonClickListener` goes to start/resume, `UpdateEventListener` to cancel, and `UpdateDownloadListener` to `start`. So each listener class must implement the matching interface; `UpdateProgressListener` now implements `OnProgressListener.onProgress` and reads `currentBytes`/`totalBytes`. I'd still check the other listener classes. Initialization in `ApplicationLoader` also moves to `PRDownloaderConfig`. A test should confirm that the Progress state pauses, Pause resumes, and progress updates set the percentage.